The AutoPay screen still works out part of its display outside the view model. It needs to know when to show the bank form instead of the keep/change buttons, and which disclaimer text to show. Two values are also wrong. Bank-style utilities send the saved payment's nickname to the tariff lookup when they should send its confirmation number. The bill-ready alert names the account's program when it should name its rate class.

Today `loadPaymentInfo` sends one of two values to `autopayRepository.getTariff`. For bank-style systems (BGE or a Draratix utility, per `isBankStyleSystem`) it sends `getPaymentInfo().getNickname()`. For everything else it sends the typed `getAccountNickname()`. The bank-style lookup needs the loaded payment's confirmation number instead, so that branch should use `getCode()`, and the comment above it needs updating. Separately, `sendReadyNotification` fills `alert_program_name_bill_ready` from the account's program name. The alert should read the rate class's display name. Like the old program lookup, that call has no null guard, so an account without a rate class would probably fail the same way.

For the screen, I'm putting two bindable values on the view model rather than deciding them in the fragment or layout. This matches how the other view models are gaining getters. The bank form shows exactly when `usesBankAccountFlow()` is false. The disclaimer comes from `autopay_settings_disclaimer`. The layout probably still needs a look so it binds to these. Tests should check four things:
- Bank-style flavors pass the payment code to `getTariff`, and other flavors still pass the typed nickname.
- The form's visibility is the inverse of the bank-account flow.
- The notification reason contains the rate class display name.
- The disclaimer text resolves from that resource.